Several view models start their startup coroutines through an unclear helper, G_2.D, called with two nulls and a trailing 3 that only a comment explains. CommandProcessor should instead launch its battery-info load with the standard coroutine launch and explicit defaults, behaving exactly as before.

Today the CommandProcessor constructor calls G_2.D with the view model scope, two nulls and a new LoadBatteryInfoSuspend, plus a final 3. Per the comment, that 3 is a mask telling the helper to use defaults for the null context and start mode. The code is hard to read because it relies on that mask: without the comment, nobody can tell what the call does. The same pattern appears in GarageViewModel, StringsViewModel and several collector lambdas, so I am changing all of them together.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask chose. The scope and the lambda stay the same. The load still starts at once in viewModelScope and is cancelled when the view model is cleared. The returned Job is ignored here, as it was before. Once nothing here uses Bu.G_2, its import goes. The comment about the final 3 no longer matches the call and needs rewording. A test should check that constructing CommandProcessor runs LoadBatteryInfoSuspend in the view model scope and that clearing the view model cancels it.